The recharge tab has several rough edges. The continue step should record only whether a session exists, never the session value. Products that take a text message instead of a phone number should show a message field and carry the typed text into the purchase page, and switching back should restore the number field. A transaction date in an unexpected form should show no date rather than garbage. The promotions slider should hold only the selected country's offers, even after fresh offers arrive. With several offers, it should advance through every one. Each of these needs to be pinned by tests.

I am working in the Robolectric suite that drives the recharge tab in MainActivity the way a user does. The existing tests already cover buying a number product and opening promotions from the slider. They say nothing about what the continue step writes to the log, about products that take free text, about dates in unexpected shapes, or about how the slider behaves over time. Alongside the production fixes, those are the gaps I want to close.

For logging, the continue step writes a line about mSessionToken under the "debug_log" tag. I want that line to report only presence. So in the existing nauta purchase test I read ShadowLog for that tag, keep the messages starting with "--->mSessionToken", and expect exactly one, "--->mSessionToken set=true". Matching the exact list also catches a second line that might still print the value.

For text products, I sign in with "ES", pick the second product and wait for recharge_text to become visible. I check its hint, "Your message", type "Happy birthday", and continue. The purchase url should contain product=gift and end with "&country=Spain&operator=Gift message&text=Happy birthday". I assert on the ending so the text parameter comes last and nothing trails it. Then I switch back to the first product, wait for recharge_number to be shown, and check that recharge_text is GONE. That covers the edge case of the field state leaking between products.

Date formatting is simplest to test directly through the url builder from AppHost.component. "2024-11-02" should give "(2024.11.02 )", and "02/11/2024" should give an empty string. I am not asserting on any other input shapes, so how the builder handles them still needs a look.

The slider is where timing matters. For Mexico I wait until the adapter holds exactly one item. To force a fresh fetch I reset PreferenceKeys.promotionsDate to 0 and wait until it is stored as a positive value again. The refreshed list reaches the adapter asynchronously, so I sleep briefly and drain once more before asserting the count is still 1. Otherwise I might assert before an unfiltered list lands. To check the slider advances, I sign in with "US". No offer is for the United States, so all four offers should be in it. I advance the main looper in 3000 ms steps ten times, recording currentItem each time, and expect to have seen positions 0 through 3. I collect a set rather than an exact sequence, which tolerates the advance interval and any wrap-around without hard-coding them.

Related behaviour gets covered in the companion suites. A recycled promotions row should clear the previous country name and then show its own. Popping the promotions fragment right after tapping an offer should not crash. The promotions loading state should drop back to false when the backend cannot be reached. The production fixes behind all of these live outside this file and still need to be made and checked against these expectations.